In the planet info screen, each time the user picks a new date, another ephemeris observer is attached and the ones from earlier dates are never removed. Results for old dates can therefore keep arriving and overwrite the display for the date now selected, and observers pile up. Only data for the currently selected date should drive the screen.

Right now the method that loads data for selCal calls viewModel.getEphemerisData(day.getTimeInMillis(), 0) and observes the returned LiveData with getViewLifecycleOwner(). Nothing keeps a handle on that LiveData, so when the user picks another date through the DatePickerFragment listener, the old observer stays registered for as long as the view lifecycle lasts. If getEphemerisData returns a fresh LiveData per call, which is probably the case, each earlier source can still emit. Its lambda captured its own y, m and d, so a late emission would show values for a date that is no longer selected.

My fix is to store the current source in a field, ephemerisData, and call removeObservers(getViewLifecycleOwner()) on it before observing the next one. I type the field as LiveData<?> because only removal is needed, while a local LiveData<? extends List<EphemerisModel>> keeps the observe lambda typed. A switchMap on a date LiveData in the ViewModel would be cleaner, but it means changing the ViewModel, so I keep this fragment-only. On the first load the field is null and the null check covers it. If the view is destroyed and recreated, the stale field refers to a source whose observers were already cleared with the old owner, and removing for the new owner does nothing. A test should select two dates in a row and confirm only the second source still has an observer and only its values appear.